The chat test that sends files from a room checks that the video's progress screen leaves with its back-stack entry only indirectly: it presses Back and waits to land on the chat container. That does not say clearly whether a stray entry is left behind for Back to be spent on. I want the test to pin that down directly. I also want it to show that the room's members menu still opens correctly after files have been sent.

Right now aMessageCarriesItsFilesAndTheRoomOpensItsMembers opens the members overview first. It taps the toolbar menu, waits for UserOverviewContainerFragment and its list of names and roles, presses Back, and returns to ChatRoomFragment. Only then does it pick and send the image, video and PDF. At the end it calls onBackPressed and waits for navController's current destination to be chatContainerFragment. That ending is a weak check. Back reaching the container proves little about whether the progress screen's entry was really removed, because one press could plausibly be absorbed along the way and the test would still pass. The real claim is that nothing is left on the back stack, so I assert that activity.supportFragmentManager.backStackEntryCount is 0 right after the sent bytes are compared.

With that assertion in place, the test no longer needs the trailing Back press. I move the members step to the end instead. Opening the toolbar menu after the upload also checks that the room is still live and interactive once the progress screen is gone, and the earlier Back-and-return dance at the start goes away. The expected member texts stay exactly as they are. In the navigation helper I only reword the comment about removing containerId for a chat tab; its behaviour does not change.